In the product detail dialog, a quantity typed with a decimal comma, such as "2,5", is not accepted as 2.5, and text that is not a number can break the save. Users with a comma-decimal keyboard need such quantities saved and shown correctly, like "2.5" in the list. Anything unparseable should count as 0 rather than fail.

The quantity path parses the etMiktar text with a plain toDouble(). That only understands a point as the decimal separator, so "2,5" throws. A lone "." or any other non-numeric string throws as well. Empty text is already turned into 0.0 before parsing, but nothing else is guarded. The fix that fits TopluSecimClickListener is to replace "," with "." and then use toDoubleOrNull() with a fallback of 0.0. I prefer that to locale-aware parsing because it accepts both separators no matter the device locale, and the stored value stays a normal Double. Other places that read a quantity from text probably need the same handling, and I still need to check them.

The products-screen test should set "2,5" in the dialog, where it used to set "3". It should then check that the row shows "2.5" and that the saved record reads "ekmek 2.5 adet taze false". That pins down both the on-screen value and the persisted value. Ideally a test also covers a lone "." saving as 0.